The blocking coroutine helper in app.compose.bridge has an unclear name, S3VBridge, that says nothing about what it does. Every caller that blocks on a suspend call imports it, including the usage-tracking consent step and the settings and home-screen checks. The helper should carry a name that says it bridges to coroutines, so readers can tell what these call sites do.

Today ApplyUsageTrackingConsent reads the exclude-PII preference by calling S3VBridge.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that calls ReadBoolFromLocalBKt.ReadBoolFromLocalB on the session's UserPreferences. The boolean result chooses between USAGE_AND_CRASH_TRACKING_WITHOUT_PII and WITH_PII. The behaviour is fine. The problem is the name, which is unclear and tells a reader nothing about the thread-blocking runBlocking it wraps.

I'm renaming the class to CoroutineBridge and keeping the method name and signature as they are, so every call site changes only in its import and its qualifier. I'm not switching callers to kotlinx's BuildersKt directly, even though this file already imports it. That would be a wider behavioural edit spread over many files, and this is only a rename. The same change has to reach every importer: TokenFetchCallback, SettingsResumeObserver, SyncCheckCoroutine, SettingsContentLambda, HomeScreenKt, TranslateScreenViewModel, and probably more. I still need to search the project for any leftover S3VBridge reference. A compile of the whole project is the real check. Existing tests around consent selection should pass unchanged.